The reading list screen has to work with either the on-device list or the server-backed list. Right now it can't treat them the same way. Each repository names its operations differently and publishes page loads under its own name. Even the "can I use this" and "does this need a connection" checks differ between them. I want both to honour one common contract: add, remove, check whether an article is saved, check emptiness, clear, refresh a page, say whether it needs the network and whether the user may read it, and publish loads on one observable. Then the fragment and view model can stay storage-agnostic.

Today the local repository extends the reading list base class, but its overrides use its own vocabulary. Saving is `addItem`, deleting is `removeItem` and membership is `containsItem`, with a pair of `isLocalEnabled`/`isRemoteEnabled` flags that return true and false. It pushes loads into `_routeStateFlow`. The server-backed repository calls the same ideas `hasAccess`, `isOfflineSupported`, `fetchPage`, `fetchPageOffline`, `refreshPage` and `sync`. So a screen holding the abstract type cannot call one set of methods and expect both to respond. The new fragment wants exactly that: it checks `isAuthorized()` on whichever repository the view model holds, and it collects a single state stream.

The fix is to make the base class the source of truth and rename each override to match it, rather than add an adapter layer or branch on the concrete type in the view model. Renaming keeps every behaviour where it already lives. The mapping needs a moment's thought, because the old flags don't line up one-to-one. The local list is always readable, so it answers `isAuthorized()` with true. It never needs a connection, so `requiresNetwork()` is false. The remote side now reports `requiresNetwork()` as true and moves its `hasAccess` logic, which is a cast of the access state, under `isAuthorized()`. The local `init` refresh and the shared `refreshItems` keep their shape. They still emit a loading result first, then the fetched result, and now do so on the base class's `readingListFlow` instead of a private field.

Along the way I pick up the surrounding API shifts that the other repository also adopts:
- The context comes from `JpApplication.applicationContext` instead of `getAppContext()`.
- The startup coroutine launches from `applicationContext.getActivityScope()` in place of `AppDispatchers.applicationScope(...)`, still on `Dispatchers.Default` with `FetchPolicy.ONLINE_WITH_FALLBACK`.
- `logTag` becomes a call.
- The error branch builds `ReadingListLoadResult.failure(error)` instead of `error(error)`.
- `fetchReadingList` declares `ReadingListLoadResult<ReadingListWithOffset>` so it matches the typed flow.

Some behaviour has to survive the renames unchanged. Membership still compares both sides through `getPageId(true)`, so differently formatted ids for the same page still match. Removal still falls back to the first stored key whose page id matches when there is no exact key. Adding still uses a blocking `commit` so the result reflects whether the write happened. Exceptions inside `refreshItems` are still logged and swallowed, so a failed refresh leaves the last emitted value in the flow. The flow starts at null, and the fragment treats null as loading, so the first frame shows the progress bar.

Other callers of the old names probably exist: the view model, the adapter and anything calling `removeItem` or `containsItem`. Those still need a look and an update. A test should confirm several things:
- Both implementations satisfy the base contract.
- The local one reports `requiresNetwork()` false and `isAuthorized()` true.
- `refreshItems` emits a loading result followed by a success carrying a `ReadingListWithOffset` with offset 0.
- A fetch error yields a failure result rather than an exception.
- Membership and removal still match ids by page id.